Commands that ought to act on their own, such as the clear key or a system-input command on the focused field, never get a chance to do so today. Every command from the screen handler goes directly to the base screen's command handling. Commands that can handle themselves should do that, and only the rest should reach the screen.

At the moment ScreenHandler.handleCommand passes every ActionKey straight to BaseScreen.getInstance().handleCommand. A command such as ClearCommand, or a SystemInputCommand aimed at the focused field, can carry its own behaviour, but that behaviour never runs here. The screen receives the command either way, so it has to know about those commands or it simply drops them. With the dialog and list screens now driving focus and key commands through a frame, this path has to respect commands that act on their own.

My plan is to build an Event with the handler as source, call cmd.onAction on it, and forward to the base screen only if the event is not consumed. I prefer that to type checks in the handler because the command itself decides whether it handled the event. The edge case is a command whose onAction does nothing: it must leave the event unconsumed so the screen still gets it. A test should show that a consuming command never reaches BaseScreen.handleCommand and that an ordinary command still does, exactly once.